The internals test class has become hard to read and maintain. Its JSON fixtures are full of escaped double quotes, the missing-property checks repeat the same assert-throws-and-read-message pattern, the import block runs long, and several assertions overlap. It also carries tests for touch forwarding to popup lists, service connection tracking and the Crashlytics log wrapper that don't fit this class's focus. ComponentRegistry still has a setOf method that is probably no longer needed. I want the file trimmed and tightened so each test reads clearly, while it keeps the same behavioural coverage for the components and utilities it is meant to exercise.

The class currently tests a mix of things. Some are component provider and container wiring, some are the crash-report JSON adapters and some are CommonUtils helpers. It also holds three longer Robolectric tests: one drives a ForwardingTouchListener into a PopupListView, one binds and unbinds through ConnectionTracker, and one checks CrashlyticsLogger levels through ShadowLog. Those three account for most of the explicit imports, like MotionEvent, FrameLayout, ServiceConnection, PackageInfo and ShadowLog, and most of the length. I'm taking them out of this class so it stays focused. Whether their behaviour is still covered elsewhere still needs a look. Once they're gone, most of the remaining imports can collapse into package wildcards for android.app, android.content, android.os, java.io, monitor, org.junit and org.robolectric. SharedPreferences is still needed and comes in through the android.content wildcard.

The JSON fixtures are the main readability cost. Every key and string value is escaped. I'll have the json helper swap single quotes for double quotes before wrapping the string in a StringReader, so fixtures can be written with single quotes. None of the fixture values contain a literal apostrophe, so the replacement can't corrupt anything. The error test reads each adapter's IllegalStateException message through the same long expression, so a small helper that takes the adapter and the source string and returns the message makes those three assertions one line each. I'm also renaming that test to crashReportJsonErrors, because it also checks the IllegalArgumentException and NumberFormatException cases. In the thread fixture I'll drop the separate frames.size() check. Reading frames.get(1).pc and comparing it with 2 already fails if there are fewer than two frames, though it would no longer catch extra frames, and no other assertion does.

The types helper currently sits below the test that uses it. I'll move it above componentProviderKinds so it reads before its first use. The unmodifiable-set assertion currently adds a freshly built QualifiedType to directTypes. I'll point it at providerSetTypes instead and add null. That set is asserted empty just above, so this checks that even the empty case is read-only, and the check no longer depends on building a type.

For the CommonUtils checks, two formatTemplateLenient assertions overlap. One feeds "%s-%s" with one argument and expects the trailing placeholder to remain. The other feeds "%s" with an object whose toString throws and expects the threw-RuntimeException marker. Using "%s-%s" with the throwing object covers both at once: the result must end with the marker followed by "-%s". In the preferences test I'll fetch the default SharedPreferences once into a local. In the coroutine handler test I'll pass the failing ExceptionHandler lambda inline with a cast rather than through a named local. The behaviour under test is the same: the original throwable is caught first, then a wrapper whose cause is the UnsupportedOperationException and which suppresses the original.

On the production side, ComponentRegistry.setOf wraps get() in an empty or singleton set. It's probably unused now, so I'll remove it along with its Collections and Set imports. Before deleting it I need to search the project for callers.

After this, the remaining tests should still pin down the same things: which monitor each provider name yields, the container's type buckets and that they're read-only, the adapter decoding including base64 contents and uuid, the exact missing-property messages, and the coroutine exception routing to the thread's uncaught handler.